The download-all book fragment no longer builds against the shared helper modules. It still calls the helpers, the download queue, the downloader and the material dialog by names those modules no longer expose, and it types its main-module field as `main_2` rather than `main`. The sibling book fragments have the same drift, each with its own set of stale names. Bring this fragment into line with the helper API the rest of the app uses, so the project compiles and the download screen behaves as before.

This fragment builds the "download all books" screen. It loads the `doawnloadall` layout, styles the back and cancel labels with gradient backgrounds, and fills four parallel lists from the `book` table, filtered by the `lan2FaEn` preference. It keeps a queue of books to download through `multiDownload` and drives the active download through `downloadAll`. The screen logic is fine. The problem is the names it calls: `func.setGradientBackground`, `getStringResource`, `readFontName`, `fitTextSize`, `setPreference`, `createListItem`, `showToast`, `setSingleLineEllipsize`, `applyFontFamily` and `setColorStateBackground`. On the queue it calls `addRow`, `rowExists`, `deleteRow`, `listValues` and `clearTable`. On the downloader it calls `startDownload` and `cancelDownload`, and on the dialog `show`. The main module field is typed `main_2`. None of these line up with the helper modules as they stand, so the class does not compile.

The sibling fragments make the cause clear. One calls `func._gettext`, `_fontpath` and `_savesetting`, another `func._getstring` and `_setfontsize`. Each uses its own vocabulary for the same helpers. The API they are all converging on is the lowercase, underscore-prefixed one: `_getstringresource`, `_getfontname`, `_fittextsize`, `_setgradientstatebackground`, `_setpreference`, `_getpreference`, `_createlistitem`, `_showtoast`, `_setmarquee`, `_applyfontfamily` and `_setcolorstatebackground`. `func._color_border` already uses that form here, which supports the choice. I could add camelCase wrappers to the helper modules so this file keeps its names. That would leave two names for every helper and keep the drift going, so I am renaming the call sites instead. I also change the field type from `main_2` to `main`, matching the other fragments.

The queue and downloader renames need care because the new names hint at semantics. `addRow` becomes `_insertifabsent`. The click handler only decides between opening a book and queueing it by checking whether `1.mp3` exists. It does not first check whether the id is already queued, so an insert-if-absent probably prevents a double entry when a queued book is tapped again. The next line reads `_getallvalues` and starts the download only when the size is exactly 1, so a duplicate would break that check. `listValues` becomes `_getallvalues`, `startDownload` becomes `_startat`, and `setSingleLineEllipsize` becomes `_setmarquee`. I still need to confirm that `_setmarquee` with "END" gives the single-line ending the list item relies on, and that `_startat` takes a book id, since `selectItem` looks the id up through `_list_id.IndexOf`.

Arguments stay exactly as they are: the string resource ids, the colour ints, the radii, the text sizes 14 and 10, and the fragment action codes 14 and 16 for `show_hide_frag`. Only the callee names change. The resumable loader reaches the helpers through `parent.funcs` rather than `func`, so its calls to `_getfontname`, `_getstringresource` and `_getpreference` need the same treatment.

Other files also need work. The sibling fragments need the same renames, and `fragrecbook`'s `_lastjumpid` moves to `selectedIndex`. I also have to check that the helper, queue, downloader and dialog classes really declare every name I am switching to with matching parameter types. One example is `_setgradientstatebackground`, which receives both an int and a float radius here.

For verification, the first bar is a clean compile with no references left to the old names or to `main_2`. After that, a test should cover the queue behaviour. Tapping an undownloaded book with no size info shows toast 110. Tapping an undownloaded book with an empty queue queues it and starts it. Tapping it again does not add a second entry. A queued item is drawn with the -3276839 start colour. Cancel clears the table and resets `_l_file` to string 56 in black. Tapping a queued book whose `1.mp3` already exists shows toast 249 instead of opening it.